The home index fragment doesn't build cleanly against the support library and our fragment base class. It calls fragment, pager and listener methods by unclear short names and overrides lifecycle hooks whose names no longer match what the base class declares. Its density and page-stat helper calls also don't match those helpers' current method names. The sibling index fragments are being brought in line at the same time. I want this fragment to compile and to read with the standard Android names and the base class's current hook names. Runtime behaviour should stay exactly as it is today.

Right now IndexHomeFragment mixes readable logic with calls whose meaning is unclear from the names. The pager is paged with viewPager.a(position, true). The page listener is an anonymous ViewPager.f with methods a, a and b. Arguments are set with g(b). Context comes from B_() and the activity from j(). The pager's fragment manager is typed p and returned from m(). The overridden hooks are onLazyInit, setupViews and inflateViews, and the invisible path checks this.initialized. The sibling fragments are being changed to override lazyLoad, initView and initRootView from BaseChildFragment, so those are probably the names the base class declares now. If so, this file's @Override annotations point at methods that don't exist, and that alone stops it compiling.

The fix is to map each call onto the support-library API it stands for, judging by argument shape and how it is used. a(int, boolean) on a ViewPager is setCurrentItem(int, boolean). The listener becomes ViewPager.OnPageChangeListener. Its single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected; the tab-pick colour logic lives in b, so it belongs in onPageSelected. g(Bundle) is setArguments. B_() is getContext(), j() is getActivity(), and p is FragmentManager. For getPagerFragmentManager I return getChildFragmentManager(). The pager is nested inside this fragment, so the child manager is the right owner for its page fragments. Using getFragmentManager() instead would hand the pages to the parent's manager and could leak or duplicate them when tabs switch.

I could leave the old names and add shims in the base class, but that keeps two vocabularies alive. The other index fragments are already moving to the standard names, so this file should follow them rather than hold the old names in place.

Some renames aren't purely mechanical, and I need to check them. The invisible path guards StatTracker.onPageEnd with a field so end calls stay paired with starts. I'm switching that guard from initialized to isActive, and I still need to confirm that isActive in BaseChildFragment has the same meaning; otherwise page timing breaks silently. PageStatHelper.onPageVisible becomes recordPage, matching what the nine-yuan fragment calls, and DensityUtil.dp2px becomes dip2px. I should confirm that both helpers still take the same arguments and return the same units. The scroll offset must stay negative 28 dp in pixels. getContext() can return null once the fragment is detached; the old call presumably behaved the same, so I'm not adding guards here.

The Javadoc and inline comments mention inflateViews and setupViews by name. They describe ordering that really matters: initRootView must run before jumpToPushedPage or handleBackKey do anything, and tabs are initialised before the float state in both initView and refreshAllState. Those comments need the new names or they'll mislead the next reader. The static view fields stay exactly as they are. They are still shared across instances and still not cleared on unbind. That is out of scope, and I won't touch it.

A test should first pin down that the class compiles against the base class with these overrides. Beyond that, newInstance should put the "tag" string into getArguments(). Selecting page 0 should give tv_tab_pick the name-label colour, and any other page should give it the big-title colour. jumpToPushedPage should clear IndexActivity.pushPending before paging. onInvisible should call onPageEnd only when isActive is set. getPagerFragmentManager should return the child fragment manager.